On the debtor/creditor chart report screen, the Excel and PDF buttons in the report controls do nothing when tapped. The Excel button should let the user choose where to save a spreadsheet, with a suggested file name that matches the current mode (debtors or creditors). The PDF button should open the PDF report for that same mode. Users expect these export options to work like they do elsewhere in the app. Right now they look available but are dead.

Right now `pickExcelLauncher` is registered with `ActivityResultContracts.CreateDocument("application/vnd.ms-excel")`, but its callback is an empty lambda. Nothing calls `launch` on it either, because the `imgExcelReport` click listener is empty. The `imgPdfRepBbchrt` listener is also empty. So the two export buttons are placeholders.

For Excel, I will launch the launcher from the click listener. The suggested name comes from `R.string.bedehkar` or `R.string.bestankar`, picked by `isIncomeMode()`, with ".xls" added so it matches the MIME type. The result handling goes to `CallbackDispatcher(this, 22)`, cast to `ActivityResultCallback<Uri?>`, instead of an inline lambda. That keeps the write-out logic in one shared place rather than copied into this fragment. I still need to confirm that index 22 is routed to the code that writes the debtor or creditor sheet to the returned Uri. That code must return early on a null Uri, because the user can cancel the picker. The launcher stays a property initializer, so registration still happens before the fragment is created.

For PDF, I will start the `D69D6` activity with the boolean extra "is_bedehkar_not_bestankar" set from `isIncomeMode()`. That activity probably reads this key, so I should check that the spelling matches on its side. A test should check that each button picks the correct mode: the suggested file name on the Excel button, and the extra on the PDF button. It should also check that cancelling the save does not crash.